Choosing "take photo" for the profile picture updates the avatar on screen, but the new head image is never uploaded, so the change is lost on the server. Camera photos should be saved and uploaded the same way gallery picks already are.

In the activity-result handling in MyFragment, when the camera returns extras, the code takes the "data" thumbnail as head_photo and stops there. The comment even says this branch uploads nothing. The gallery path, by contrast, ends in an upload, so the user's head URL never changes after a camera shot.

The smallest fix is to treat the thumbnail like a picked image. I compress head_photo to JPEG at quality 100 into a ByteArrayOutputStream and write the bytes with saveTempImage. Then I call uploadUserHeader on the file under Environment.getExternalStorageDirectory() named CAMEAR_TEMP_NAME. I reuse the existing temp-file helper and upload rather than adding a separate bitmap-upload path, so the server sees the same kind of request either way. I should check that saveTempImage really writes to that same CAMEAR_TEMP_NAME location. The test should follow a gallery upload with a camera capture, wait until the head URL changes, and assert that the served bytes match the non-empty temp.jpg.